The settings screen's navigation actions are Kotlin objects named OnActionClicked1 through OnActionClicked6. Nothing in those names tells a reader which setting each one handles. Anyone reading the click handling in the settings fragment has to open each object to learn that one shows the promocode screen and another opens the logout confirmation. I want every navigation object to have a name that says where it goes, and the fragment updated to match. The behaviour should stay exactly as it is now. This is purely about readability and making the code easier to maintain.

Today the fragment's item click listener maps each SettingsAction to one of six objects. ACTIVATE_PROMOCODE, MANAGE_PROFILES, ACCOUNT_SETTINGS and DEVICES go through presenter.startNewScreen. TERMS and EXIT_MULTISCREEN skip that and call presenter.viewState.navigate directly. Every object implements (Router) -> Unit and lives in the settings presenter package. Their names are OnActionClicked plus a number, and the number only reflects order. That makes the when block in the fragment very hard to check: nothing shows whether DEVICES really gets the devices-list navigation. The lack of meaningful names is the whole problem.

I'll rename each object after what its invoke does. The promocode one shows an ActivatePromocodeFragment in the guided step container, so it becomes ShowActivatePromocodeNavigation. The rest are Open-style names for things that start a screen or dialog: OpenProfilesNavigation, OpenAccountSettingsNavigation, OpenDevicesListNavigation, OpenTermsNavigation and OpenLogoutConfirmationNavigation. I considered folding all six into a single sealed class or a lambda map keyed by SettingsAction, since the code is fairly regular. That would change the type each presenter and view method receives, though, and it might affect how the view state handles navigate. Renaming keeps the signatures and runtime behaviour exactly as they are. The files move to names that match the new objects.

The fragment's imports and the when branches need updating. The TERMS and EXIT_MULTISCREEN branches must still go through viewState.navigate and not startNewScreen. I'm keeping the comment about that bypass, because the rename doesn't change it. Any other code that refers to the old names also has to change, and the compiler will flag whatever I miss. SettingsPresenter probably matches on these objects, and tests or DI wiring might too, so those still need a look. The else branch stays a no-op.

No behaviour changes, so the main check is that the build passes. If there is a test for the click listener, it should pin down the mapping: each SettingsAction reaches the correctly named navigation object, the first four through startNewScreen and the last two through viewState.navigate. That would catch a mix-up introduced during the rename.